In the oil ticket detail dialog, tapping the driver's or the gas station staff's signature date sends the signature-time request keyed by the job's pac id, not by the ticket it belongs to. The request should identify the specific ticket being viewed, so the right record is targeted.

Right now, when a signature date exists, the dialog underlines it and attaches an OnClickSignatureTimeListeners built from pacJob.getPacId(), with 1 for the driver and 2 for the gas station staff. The comment even states that the id comes from pacJob instead of from the ticket. A job probably has several oil tickets, so every ticket in that job would send the same key. The backend then can't tell which ticket's signature time is meant. The dialog already holds pacJobOilTicket, so I'll pass pacJobOilTicket.getTicketId() in both places and keep the role numbers as they are.

I also need to check that the listener's constructor parameter type matches what getTicketId() returns, and that whatever consumes the id expects a ticket id, not a pac id. I'll rewrite the comment so it says the request is keyed by the ticket id. A test should open a job with two tickets and assert that tapping each date sends that ticket's own id with role 1 or 2.